The data-group admin methods (adding and removing streams, child groups and publishers) build their admin requests from bare integers such as 10, 11, 0, 2, 21 and 23. Readers cannot tell which operation each number means without the nearby comments, and a typo would silently send the wrong request to the server. The request codes should be given by the names the admin event class already uses, so each call site says what it does and stays tied to one definition. Nothing sent over the wire should change.

Today every protected admin helper in nDataGroup passes a literal integer as the request type. addStream, in both its single-stream and array forms, builds an nDataGroupAdmin with 10. delStream uses 11. addGroup, delGroup, addPublisher and delPublisher go through createAndWriteDataGroupAdminEvent with 0, 2, 21 and 23. Only the two stream cases carry comments that explain the number, and the rest rely on the method name. Nothing in this class ties these values to the definitions the admin event uses when it reads the type, so the two sides can drift apart without anyone noticing.

The cleanest fix is to refer to the constants nDataGroupAdmin already exposes: sAddStream, sDelStream, sAddGroup, sDelGroup, sAddPublishers and sDelPublishers. I would rather not add private constants to nDataGroup. That would create a second copy of the codes, which is the same drift risk I am trying to remove. Adding an enum would mean changing the constructor and createAndWriteDataGroupAdminEvent, both of which take an int. Neither is needed, because the int signatures accept the static fields as they are.

The main thing to get right is that each constant maps to the number it replaces. I still need to open nDataGroupAdmin and confirm that sAddStream is 10, sDelStream is 11, sAddGroup is 0, sDelGroup is 2, sAddPublishers is 21 and sDelPublishers is 23. The plural names on the publisher constants are a little surprising for single-publisher calls, so those two deserve a careful check before I rely on them. If any value differs, the request would change on the wire, and the server would probably reject it or act on the wrong operation.

The rest of the behaviour stays as it is. The snoop flag is still set on the single-stream add and on delStream. The multi-stream add still sends no snoop flag. The error prefixes passed to writeDataGroupAdminEvent and createAndWriteDataGroupAdminEvent are untouched. The comments that mention "type 10" and "type 11" become redundant next to the names, and I may trim them, but that is cosmetic. No other file needs to change, since the constants are already public on nDataGroupAdmin.

A test should pin the request type each helper produces. For every one of the six operations, it should capture the nDataGroupAdmin handed to the write path and assert its type against the old literal value. That guards the wire format directly, rather than only checking that it matches a constant. It should also check that the snoop flag is still set in the two places that set it, and that the array form of addStream still carries every stream name.